The schedule tests in this Robolectric suite leak state between test methods. The app keeps process-wide statics, such as the schedule manager, the notification center and the cached month schedules. These outlive a single test and keep pointing at an earlier test's application, so results depend on test order. The paid-user helper also relies on a sign-in helper that no longer matches the host's signature. Each test should start as if the app process had just launched, and these tests should sign in the way a real login does.

In a real process, ScheduleManager and NotificationCenter are initialized once against the live Application, and the month-schedule cache starts empty. Robolectric gives every test method a new Application but keeps the same JVM, so these statics still hold the previous test's context and cached months. The one-time @BeforeClass only starts the replacement server, which is fine to share across the class. I'll add a @Before that re-points ScheduleManager and NotificationCenter at RuntimeEnvironment.getApplication() and calls ScheduleManager.clearAllMonthSchedules(). That puts the reset at the same boundary a new process would. I'm not trying to tear the singletons down from inside production code. The sibling todo test needs the same preamble, and I'm keeping the two identical so they stay in step.

AppHost.signIn now takes email, password, device id and a join flag. It posts the form, stores the device token, e-mail and paid flag, and builds the access token from the login response. paidMain() therefore calls signIn("sched@example.com", "pw1234", "did-sched", true), joining first because each test's preferences start empty. It then uses AppHost.syncService(app) in place of bindSyncService(); that call is probably removed or renamed on the host, which still needs a check. A test should show that a schedule made in one method never shows up in a later one, and that paidMain still reaches a paid, signed-in main screen.